When the backend server can't be reached, opening Service Bookings from the launcher leaves the loading dialog up, or makes the screen unusable, and the user never learns what went wrong. The screen should show the connection error as a toast, dismiss the progress dialog, and stay open so the user can still use it or retry.

Today LauncherTest checks, among other things, that each launcher button starts its expected activity with the right screen extra. Nothing covers a failed network call. When the bookings fetch fails, the error path probably never dismisses the progress dialog, and it may not surface the failure. The activity may also finish itself. I want the error branch of the bookings request to hide the dialog, show the server's error text in a toast, and leave the activity running. The fix belongs in that callback, not in a blanket timeout, because the failure comes back asynchronously from the request layer.

The test needs a logged-in user. Otherwise the launcher may route to login instead, so I create one through PrefManager.createLogin. Then I stop the stub server, open Service Bookings, and wait until a toast appears, since the response arrives off the main thread. At that point ShadowDialog.getLatestDialog() must not be showing and the activity must not be finishing. Waiting on the toast rather than a fixed delay keeps the test deterministic. I need to import assertFalse and ShadowDialog for it.